The photo preview and video player screens refer to helpers under names that the rest of the project and the common library use differently: the image loader, the download-history entry type, WhatsApp sharing and deleting a file by path. Because of this the two screens probably do not build, and their buttons cannot be relied on. Both screens should again show the saved photo or the video's cover frame. Share, share to WhatsApp, and delete should work, with delete removing the file and its history entry before the screen closes. The photo preview should keep its current fallback when no separate local path is given.

Right now the photo preview loads its image through GlideLoader.loadImage and imports CacheItem from the download.model package. Its WhatsApp button calls opener.WhatsAppHelper.shareToWhatsApp, and its delete dialog calls FileUtils.deleteFile on localPath. The video player has the same pattern, and it also draws its cover with VideoFrameLoader.loadFrame at time 0L. These are the references that no longer match what the project provides. The working names are GlideUtils.loadImage, download.ui.CacheItem, opener.ShareHelper.shareToWhatsApp, FileUtils.deleteFileByPath, and, in the player, ImageLoadUtils.loadRotatedImage.

I am pointing each call at the real helper rather than adding thin wrapper classes under the old names. Wrappers would keep two names for one thing and hide the mismatch. There is one catch. Both activities already import download.util.ShareHelper for the plain share button, so the WhatsApp call has to keep its fully qualified opener.ShareHelper form, as it already does for WhatsAppHelper. Otherwise the two ShareHelper names clash.

The call sites should keep their current behaviour. In the photo preview, localPath still falls back to itemPath when it is null. The dialog still deletes the file first, then calls removeFromCache, then finish, whether or not either step changed anything. The video player still uses itemPath for display, deletion and the history match. I still need to check that deleteFileByPath treats a missing file the way deleteFile did, without throwing. I also need to check that opener.ShareHelper.shareToWhatsApp takes a context and a path. The other files that import CacheItem from download.model probably need the same import change.

A Robolectric test should open each screen with a real saved file under external storage. It should also seed the history list in SharedPrefsListStore with that file plus an entry for a different file. Share should start an ACTION_CHOOSER wrapping a send intent for the file, and the WhatsApp button should start its own share. Confirming delete should remove the file from disk and drop only its own history entry, leave the other entry in place, and finish the activity. FileProvider's cached roots need clearing between tests, because each test gets its own storage folder.